The horse-race scratch card class is confusing to read. The field that getPrice returns is named as if it were a scratch width, and the field that getCardWidth returns is named as if it were a scratch height. The doc comments also refer to methods such as getPrizeLimit and setTopPrize, which are not what the class calls or overrides. The parameter name cardAmount on the build and create-result methods says little about what the value means. Names and comments should match what the values really are and which methods really use them, without changing any card behaviour.

Right now Card_Lucky_Horse2 keeps its constants in public static fields. The one named scratchWidth holds 500, and getPrice returns it. The one named scratchHeight holds 267, and getCardWidth returns it. Someone reading the class would take them as scratch-area dimensions, and that is wrong. The javadoc above the fields lists getWidth, getHeight, getIconId, getBackgroundId and getOverlayId. Those do not match the overrides the class declares, such as getPrice, getCardWidth and getScratchResId.

The topPrize comments have the same problem. They say getPrizeLimit reads the value and that it is passed to setTopPrize. The class actually exposes it through getPrizeValue and writes it with cardData.setPrize(topPrize). Comments that name the wrong methods are worse than having no comments, because they send people looking for code that isn't used here.

I'll rename the two fields to cardPrice and cardWidth so they describe what they feed. I'll also rewrite the field javadoc to list getPrice, getCardWidth, getScratchResId, getCoverResId and getIconRes. The class declares getPrice, getCardWidth and getScratchResId. I still need to confirm that getCoverResId and getIconRes exist as overrides further down or in CardBase, so the comment names real methods.

The topPrize comments will point at getPrizeValue and setPrize. The parameter cardAmount on buildCard and createResult becomes mode. I'm going by how the value is used, and the base class declaration probably calls it that too. I should check CardBase.createResult before settling on the name. The values themselves stay the same: the first field is still 500 and the second is still 267. topPrize and the roll branches are untouched.

I'm choosing to rename rather than add new accessors or leave the old names with better comments. The fields are only useful through the overrides, and a comment-only fix would leave misleading names at every use site. The risk is that the fields are public static, so any other class reading Card_Lucky_Horse2.scratchWidth or scratchHeight would stop compiling. I need to search the project for those references before renaming. The parameter rename is internal and can't break callers.

Nothing changes at runtime, so a test should confirm that. getPrice should still return 500 and getCardWidth should still return 267. After buildCard runs, getPrizeValue should equal the prize set on the returned ScratchResult. That last check also covers the static-state caveat: it reflects only the last card built.